The call controller's method names say the wrong thing. Factory setup is called setConnectionListener or dispose, constraint preparation is called hangUp, and teardown is called renegotiate. Because of this, RingingState and other callers read as doing the opposite of what they actually do. Rename these methods so each name states what it does.

In RingingState, four call sites go through misleading names on getRtcClient(). The factory is set up through setConnectionListener(pcParams), or through dispose() when fixed parameters are used. accept() prepares constraints by calling hangUp(). The path that returns to AvailableState tears the call down with renegotiate(). WebRtcCall's own comments confirm the real behaviour: dispose builds fixed parameters and forwards to setConnectionListener, and hangUp just calls prepareConstraints(null). Someone reading accept() would think it ends the call. I'm renaming these in CallController and WebRtcCall to createPeerConnectionFactory (one overload with params, one without), prepareConstraints and close, instead of adding wrappers, so the old names don't linger.

Behaviour and call order stay exactly the same. The comments noting that getRtcClient() must be non-null still hold. Other callers need updating too: CallActivity, CallRulesTest, and the other misnamed interface methods being renamed alongside. Tests should keep checking that this sequence still creates the connection and that close still tears it down.